In loadCourses, the step that reads module info uses opaque local names, domain3 and obj2. These make the step hard to follow and make its debug log hard to relate to the code. Give the locals descriptive names so the logic reads clearly, with no change in behaviour.

Inside the per-module try block, the code asks AppDomains.getDomain for the domain of gtypeIdStr. It reads the bytes for dtype from KeyValueStore and turns them into a string with WelderexAppStringApi.getSafeString. It logs that string, and if the string is non-empty it parses it with Gson into HomeModuleInfo.HomeModuleIntroInfo. The names domain3 and obj2 say nothing about what they hold: one is the module's storage domain, the other is the module's JSON text. A reader has to trace the calls to understand the null-or-empty check and the Gson input. I rename them moduleDomain and moduleJson. I could pull the lookup into a helper instead, but this block sits inside error handling that deliberately covers the whole module type, so I keep the scope small and change only the names.

The log message text stays the same apart from the interpolated variable, so the output is identical. Every use inside this block has to switch to the new names: the getBytes call, the log, the isNullOrEmpty check, and the fromJson call. No test needs to change. A build and the existing behaviour are enough.